During a drag traversal, drag target nodes that are eligible (p_3 true) never get the drag-started event, and the accumulated state flag never reflects whether any node accepted the drag. Eligible nodes should each receive the event, and the flag should record acceptance so that drop handling works.

In the kind-0 branch of TraversalVisitor, each DragTargetNode with p_3 set reaches a statement that assigns state.d to itself, and then traversal continues. That statement does nothing. The constructor is given the c0_2 event but throws it away, so the visitor has nothing it could hand to the node. The fix is to keep the event in a field and, for each eligible node, OR the result of node.dispatchDragStarted(event) into state.d. Using OR means one accepting node is enough to mark the drag as accepted, and a later node that declines cannot clear the flag. I leave the p_3-false path alone: those subtrees stay unvisited.

The other constructor, (s_2, int), leaves the event null. It is probably only used for the other kinds, but I should check that it never reaches case 0. A test should put several nodes in the tree, some accepting and some declining, and check that state.d comes out true and that every eligible node got the event. A second test should check that when no node accepts, state.d stays false.